Following a forum through the explore search is scripted in full inside the followed-forums test. That test opens the search screen the way the Home tab's add entry does, types the forum name, waits for the card, taps its follow icon, then waits for the follow to land. This is how a user follows a forum, and other tests should be able to do the same without copying the steps. The search-screen mechanics should be owned in one place alongside the explore search tests. The followed-forums test should only check what it cares about: that the account records the forum.

Today `followFromSearch` in FollowedForumsTest builds a `TKSearchContainerActivity` with the `isfromaddmore` extra, sets the search text, idles the main looper for 500 ms, lays out the first fragment's RecyclerView until a `forum_name` matches, and loops over the children to click the matching row's `follow_icon`. It then waits until both `FollowManager.Holder.INSTANCE.isFollowed(id)` and `account.forumOrder.containsKey(id)` hold. All of that is knowledge about the search screen, and it sits in a test about the followed-forums list. Any other test that needs a followed forum would have to repeat it, and one change to the search layout would break several copies.

I'll move the search-and-tap part into a public static `followFromSearch(Context, name, forumId)` on ExploreSearchTest. That class already has the `laidOut` and row-lookup helpers for these lists, so the moved code can use `laidOut(list)` and `row(list, R.id.forum_name, name)` in place of the hand-written `layOut(found, 3000)` call and child loop. The shared helper ends once `FollowManager` reports the forum followed, since that is the app-level fact every caller needs. The account's `forumOrder` is specific to this test, so FollowedForumsTest keeps its own wait on `account.forumOrder.containsKey(id)` after calling the helper. Keeping a thin private wrapper here means the existing call sites in FollowedForumsTest stay unchanged.

After the move, the `Looper`, `Duration` and `TKSearchContainerActivity` imports are no longer needed here and an import of ExploreSearchTest is needed. The static helper has to be callable from outside its class. That probably means `idleUntil` and `texts` on the shared base are static, which is worth confirming. One edge case: `row` probably returns a single match where the old loop clicked every match, so if two cards could share a name the behaviour differs. The helper's behaviour will be pinned by the existing followed-forums tests, which should still pass.